The robot volume control on the Ximalaya detail screen sometimes sends the wrong thing. Commands share one parameter map, and the status-polling timer clears it on its own thread every few seconds. A volume change can therefore go out without its "volume" value, or a command can pick up keys left over from another one. Each command should go out with exactly the parameters it was given, however the timer, the volume slider and other senders overlap. Users should see volume changes reliably applied, and the periodic status query and volume sync should keep working.

Today every command path writes into the presenter's single `mParams` map and then calls `sendCmd(method)`, which only sets the command number on a `TaskParams` and queues it. The map is read later, when the task handler calls `LifeUtil.sendCmd(..., mParams, ...)` for the 1049602–1049606 and 1050640–1050642 commands. So the parameters are not captured when a command is queued; they are whatever `mParams` holds when the task runs.

Several threads touch that map. The timer clears it every tick and may call `synchronousVolume`, which also clears it. `onUpdateVolumeValue` clears it and puts "volume" on an io thread, then queues on the main thread. The "clear first" comment treats clearing as isolation, but it is the cause of the problem: a timer tick between the put and the send, or between queueing and handling, wipes the volume. Adding locks around a shared map would still leave the queue-versus-execute gap. I'd rather have each task carry its own map.

My plan is to add `sendCmd(method, params)`, which stores the map on the task through `setObject`, and have the handler read `taskParams.getObject()` in place of `mParams`. The timer and `synchronousVolume` pass fresh empty maps and never touch `mParams`. `onUpdateVolumeValue` builds a local map, fills it in the doOnSubscribe step and passes it on completion. Other callers I haven't traced probably still fill `mParams` and call `sendCmd(method)`. I'll keep that overload but make it snapshot a copy of `mParams` on the caller's thread, so their behaviour stays the same apart from the late read. I still need to check that no path queues a task by calling `sendTask` directly without setting an object. The handler would get null there, and I'm not sure how `LifeUtil.sendCmd` handles that. Any other switch cases that still read `mParams` also need a look.

A test should run the timer tick concurrently with `onUpdateVolumeValue` and assert that the 1050642 task carries "volume" with the right progress. It should also check that a timer tick leaves `mParams` unchanged, and that the status and sync commands go out with empty maps.